The alert dialog's members are hard to read. The flag that says whether the dialog is on screen is named `visible2`. The two images cut from `/loading.jpg` are called button images, but they are the frames of the loading animation. The method that sets the OK and Cancel labels is called `putVariable`. App has a `showMessage(String, String)` that shows nothing and only sets labels. Some comments still describe the flag as a "callback" flag. I want names and comments that say what each thing does, with no change in behaviour, so callers and tests read correctly.

Today `AlertDialog` keeps a public boolean `visible2` that says whether the dialog is up. `show` sets it to true. `dismiss`, the OK branch and the Cancel branch of the key handling set it to false. Other code reads or writes it directly: the App blink timer (for the countdown), `keyPressed`, the queued-key path in `run`, `paint`, `PageLoader`, `SmsThread`, `CardPage.paint`, and the emulator tests. The name says nothing about that meaning. The comments in `CardPage` and `SmsThread` describe it as a callback flag that gets reset, which is misleading. I want a name that reads as "the dialog is showing" at every one of those sites.

The two static images are cut from `/loading.jpg` as 20x19 tiles, a normal one and a highlighted one. The paint code draws five of them in a centred row and highlights one according to the animation frame. They are progress-indicator frames, not buttons. The actual buttons are the text labels drawn further down. So the button-image names point a reader at the wrong part of the dialog, and I'll name them as frames.

`putVariable(ok, cancel)` only stores `okLabel` and `cancelLabel`. `show` calls it with nulls to reset the labels, and so do both close paths. App wraps it in `showMessage(String, String)`, which forwards and repaints. That overload is the real trap. `PageLoader` calls `dialog.showMessage(message, ..., request)` and then `App.getInstance().showMessage(null, "取消")`, so the second call looks like another message being shown. I'll name the dialog method after the labels and give the App wrapper a name that says it sets dialog labels. The ordering rule stays as it is: `show` clears the labels, so custom labels must be set after `showMessage` or `showOptions` returns. The comments that mention that rule and the default OK label need to use the new method name.

I could hide the flag behind an accessor and a close method instead of renaming it. But `PageLoader` and `SmsThread` assign false directly, and `PageLoader` does it only when the dialog's target is the request. That is a different effect from `dismiss`, which also resets `buttonFlags` and notifies a `TagElement` target. Routing those writes through a method would quietly change behaviour. So this stays a straight rename of the public field, and every write stays a plain assignment. The unhighlighted branch of the paint loop measures with the highlighted frame's width and height. Both tiles are cut at 20x19, so that gives the same position, and I'll only rename there and not restructure.

Besides this class, the callers that have to follow are App (timer, `run`, `keyPressed`, `paint`, the wrapper), `CardPage.paint` and its comment, the `PageLoader` progress-close and error paths, the three close sites in `SmsThread` and its comment, the empty-account path in `TagElement`, and the predicates in `PayEngineTest`. I still need to search the project for any other reference to the old names, especially reflective or string-based ones in the test harness, since the compiler won't catch those.

Nothing observable should change, so the existing emulator tests are the main check. They should compile against the new field name and keep passing. Between them they cover the dialog showing with the expected text, SOFT_LEFT and SOFT_RIGHT closing it, and repeated open-and-close cycles. It is also worth pinning that labels set right after `showMessage` survive: the `TagElement` empty-account alert should show "确定" and no cancel label. And the request progress dialog from `PageLoader` should show "取消" on the right and close only when its own request finishes.